The getters on DataManagerHub have names like getWorkbenchMenu, getWorkbenchAppData, getWorkbenchAction and getWorkbenchCommon. These names say nothing about what each getter returns. Callers such as SdContainerFragment ask for "workbench menu" when they want the current team member detail, and this makes the code hard to read and easy to misuse. The getters should be named after the data they provide, and every caller should be updated to use those names.

SdContainerFragment reads the team from DataManagerHub.getInstance().getWorkbenchMenu().getMemberDetail() in four places: onCreate, onTeamChanged, the EventGetTeamDetail handler (only when team is null), and the EventModifyTeam handler. Nothing about "menu" explains why a member detail would come from there. The same vague naming runs through the hub. getWorkbenchAppData hands out the team remind repository, getWorkbenchAction the memo repository, getWorkbenchCommon the meeting repository, and getWorkbenchData the holiday repository. I want to rename the accessors after what they return, for example getTeamMemberDetailProvider, getTeamRemindRepository, getMemoRepository and getMeetingRepository.

I could add the new names as aliases and leave the old ones in place. I would rather rename outright, so that two names for one object don't live side by side. That means every caller has to move in the same change. Besides this fragment, that includes WorkbenchUtils, TeamScheduleVo, the remind, memo, meeting and holiday presenters, and the job tests. Other callers probably exist, and I'll search the whole project for each old getter name. The fragment's behaviour stays the same: the null check in the EventGetTeamDetail handler and the updateTeamMode calls are untouched. A test only needs to confirm that the renamed getter returns the same instance the old one did, and the existing job tests should still pass against the renamed repositories.